The use cases report "no auth token" and "no user id" failures with the bare numbers -21 and -20, typed inline wherever a flow bails out early. These magic numbers are spread across the user-details, card, order, loyalty, SMS verification, session and user-update code. One place even writes the no-token code differently from the rest. Nothing ties the copies together, so a typo or a future renumbering would quietly break whatever checks for them. I want each of these two conditions to have one named definition that every flow uses. The emitted codes must stay exactly the same.

In GetUserDetails, every flow that takes an AuthToken checks for null and emits DataState.error(ApplicationError(-21)), then returns. That covers userDetailsInfo, several other flows, and one where the check runs before the loading emission. The cached-user lookup emits ApplicationError(-20) when nothing is cached. The same literals appear in GetDefaultCard, DeleteCard, GetCards, VerifySMS, SetDefaultCard, GetOrderHistory, LoyaltyRepository and UpdateUserRepository for the missing token, and in GetPreviousSession and GetActiveOrder for the missing user id. The cause is simply that nobody gave these codes a name, so each author retyped them. SetDefaultCard shows the drift: it writes (-21).toShort() while the others rely on the literal converting implicitly.

I'll define APP_ERROR_NO_TOKEN and APP_ERROR_NO_USER_ID in rs.bellelia.mobile.ui.util, import them at each site, and replace the literals. An alternative would be a factory on ApplicationError, or a helper that emits the no-token error and returns. But the flows differ in small ways. Some emit loading first, GetOrderHistory uses an if/else with no return, and VerifySMS uses an elvis with a named applicationCode argument. A constant fits all of these without touching control flow.

The constants need the exact type of ApplicationError's code parameter, probably Short given the toShort() call, so that positional and named call sites both compile. Their values must stay -21 and -20, because the UI and other code probably compare against those numbers. Existing comments that mention -21 and -20 stay accurate. Other modules may hold further copies of these literals, which still need a look.

A test should collect each flow with a null token and assert a single error carrying the no-token code. Where a flow emits loading first, loading must still come first. For GetUserDetails, the flow with the early check should emit only the error. A missing cached user should yield the no-user-id code.